The FM playlist and detail page still loads its web page from a server address written into the code. Other screens and the network layer can now be pointed at a different server through a setting. This page should follow that same setting, so that redirecting the app to another server covers it too.

Right now FmPlayListAndDetial picks url one of two ways: it builds one in the first branch, or it takes surl as given in the else branch. That url then goes to the web view unchanged. So when the server setting is in use, this page keeps reaching the hardcoded host while requests elsewhere go to the configured one. RequestManager.serverUrl already rewrites the scheme, host and port from the ninelongbaby.server property and keeps the path and query. BigEventDetailsActivity now gets the same treatment.

I could rewrite the host inside each branch, but one call after the if/else covers both branches in one place. When the property is empty, serverUrl returns url unchanged, and a null url passes through as null. The other places that hardcode a URL probably need the same call; that still needs a look. A test should set the property, open this screen, and check that the loaded URL has the configured host with the original path. It should also check that with the property unset, the URL stays the same.